When a DonutProgress is placed where one side is unbounded, such as inside a scroll view or a wrap_content list row, it collapses to zero size or takes an arbitrary size and disappears. It should stay square and take the size of the side that is constrained.

Right now onMeasure takes MeasureSpec.getSize of both specs and uses the smaller one as the square side. The mode is ignored. With an UNSPECIFIED spec, the size that comes with it carries no real meaning and is often 0. For example, a vertical ScrollView passes an unspecified height. Math.min then picks that 0 and the donut vanishes even though the width is well defined.

My fix is to read the mode of each spec. If a side is UNSPECIFIED, I replace its size with the other side's size before taking the minimum. That keeps the existing "smaller side" rule for normal EXACTLY and AT_MOST cases. I could also bring in a default intrinsic size via resolveSize, but nothing here defines one, so mirroring the bounded side is the smallest change. One edge case remains: if both sides are unspecified, both end up at the size that came with the height spec, probably 0. A test should check a width of 200 EXACTLY with an unspecified height and expect 200 by 200. It should also check that two bounded specs still measure to the smaller side.